When the cooler opens from a push while the battery is hot, it should show the high-temperature state straight away: the temperature, the high-temperature note, and the red high palette. This case needs a test, since the fine-temperature case is the only one covered.

Right now startMonitorTemp disposes any earlier subscription and starts a timer, and tempLiveData gets a value only when that timer ticks. A screen that reads tempLiveData right after monitoring starts finds no value until the first tick. The cooler decides on that reading whether to take the hot path, so it probably waits or starts from the wrong state. I want App to publish calculateTemp(sBatteryTemp) at once, before the timer is set up. Another option is to have the cooler compute the temperature itself, but that would give two sources for the same number, so I keep tempLiveData as the only source.

Setting .value must happen on the main thread. I still need to check that every caller of startMonitorTemp runs there. Repeated calls now emit at once as well, which does no harm because the value is the same reading.

The new test sets Celsius, starts the app with a battery reading of 450 and a game package, and opens the cooler from push 4. It then pins three things: tv_temp shows "45", the note is high_temp_note, and the status bar ends on temp_high_start.